The login table's upgrade step never rebuilds the table when the database version is raised, so upgraded installs keep an outdated schema. The login store also keeps the user's password on the device, which it should not. Upgrades should rebuild the table, and no password should be stored.

In loginDatabase.onUpgrade, the drop-and-recreate runs only when newVersion == oldVersion. SQLiteOpenHelper calls onUpgrade only when the two versions differ, so that branch never runs and raising the version does nothing. I'm flipping the test to != rather than dropping the condition, so it matches the sibling helpers. ToeInfoDatabase, LogDatabase and the others get the same fix. The insert method also copies todoTable.getPass() into the "pass" column.

I'll write an explicit null to "pass" instead. That keeps the column and leaves the schema created in onCreate unchanged, so existing queries that select it still work and just read null. Anything that reads the password back from this table probably needs a look, because it will now get null. Rows saved before this change still hold a password until the table is rebuilt, and that happens only if the version is raised. Tests should check two things: after an insert, "pass" reads as null while uid, uname, ename and dbname come back intact, and opening the database at a higher version drops and recreates the table.